The home screen fragment cannot be built or maintained as it is. Its calls into the tab layout, app bar, pager adapter, navigation saved state and tooltip balloon libraries use short, meaningless method names such as a, e, n, r and i. These do not match the public APIs we compile against, and nobody can tell what they do. The fragment also reads the client configuration from the start-up view model under a name that view model no longer offers. The fragment should compile against the real library and view model APIs and behave exactly as before.

The fragment uses the libraries through names I cannot read. The pager adapter overrides a(int) to return tab fragments. Tabs get their layout through n(...) and give it back through e(). The app bar takes a listener through b(new AppBarLayout.e_2()) whose callback is a(AppBarLayout, int), and it is expanded or collapsed through r(boolean, boolean). The back stack entry's saved state is reached through i(), with a, f and d for contains, remove and live data. A tab title comes from i(). The balloon builder is configured through single letters and shown with n0, g0 and G. None of these match the names the compiled libraries expose, so the file probably fails to compile, and even where a call resolves its meaning is unclear.

Every call maps onto a well-known public method, and I can pin each mapping down from how the result is used. The adapter's a(int position) returns a Fragment per position, so it is getItem. The tab's e() is then searched with findViewById, so it is getCustomView, and n(layout) is setCustomView. The app bar callback receives a vertical offset, so it is OnOffsetChangedListener.onOffsetChanged, registered with addOnOffsetChangedListener. r(true, true) is setExpanded with animation. On the saved state handle, the call tested in an if before a removal is contains, the removal is remove, and the typed call that is observed is getLiveData. The tab's i() gives a CharSequence compared to a requested tab id, so it is getText. For the balloon I use setLayout, setOverlayColorResource, setIsVisibleOverlay, setIsVisibleArrow, setBackgroundColor, setOverlayShape with BalloonOverlayRect.INSTANCE, setLifecycleOwner, build, showAlignBottom, setOnBalloonClickListener with onBalloonClick, and dismiss. The arguments stay the same, so the behaviour should stay the same.

I could instead wrap these calls in helpers of our own, but that only moves the unreadable names somewhere else and still depends on them resolving. Calling the public API directly is the only form that compiles reliably and that the next reader can follow. I keep the structure as it is. That includes the bare navBackStackEntry.getSavedStateHandle() call whose result is unused; it is harmless.

The start-up view model is now observed through getConfigResponse() rather than getClientConfig(). That is probably the name the view model exposes after its own update, and I still need to check that it returns the same kind of live response, with isSuccessful(), so the observer body keeps working. The other changing files, such as MainActivity's move to readable import paths and types, come from the same effort. The related types for this fragment, such as the panel host interface, probably need to be in place too.

For edge cases, the code assumes the EPDS tab is at position 4. The indicator update guards with getTabCount() > 4, but showEpdsBalloon calls getTabAt(4).getCustomView() directly, so it relies on the tabs already having custom views when it runs. The setExpanded(false, true) calls still run only when appBarScrollOffset differs from getTotalScrollRange(). The tooltip key is still cleared before the observer is attached, so an old value is not shown again.

A test should first pin down that the fragment compiles. After that, on a device or in a fragment test, it should check four things: each tab gets the custom layout with the dynamic minimum width, the EPDS indicator drawable follows isEpdsTabEnabled, a collapsible tab expands the app bar while a docked one collapses it, and posting the tooltip key shows a balloon under the fifth tab that dismisses on click.